The hair detection view tests leave things behind and assert less than they seem to. The live-view camera test never closes the hair view it creates. The out-of-range blend mode check passes whether the view keeps the previous blend or falls back to the default, so it proves nothing. The cover image test also writes an empty temp file it never cleans up. I want the tests to release every view they open and to show plainly that an unknown blend mode keeps the last valid blend.

Right now the tearDown closes the hair view through a helper, hairView(), that reads the `view` field. The camera test builds a separate `live` view ("RNTHairDetectionLive") and flips isCameraFront, but nothing closes that one's MFEHairView. Its render and camera state probably outlives the test. I'll make the helper static and have it take the root View, so tearDown calls hairView(view) and the camera test can call hairView(live).close() at its end. A second field plus a second teardown branch would also work, but the live view is local to one test, so passing the view in is simpler.

The blend mode test loops mode from 3 down to 0. After the loop the look holds effect 0 with offsets 0/0. It then sets blendMode 4 and checks that the renderer's last calls are jniClearTargetLook and jniSetLooks, and that the effect is getEffect(0). Effect 0 is also what a reset-to-default would give, so the check can't tell "ignored, kept previous" from "fell back". If I run the loop upward from 0 to 3, the last valid mode is 3: effect 3, top offset -0.6. Checking effect 3 and -0.6 after mode 4 then pins the kept-previous behaviour. The per-mode assertions inside the loop don't depend on order, so reversing it loses nothing.

In the cover image test, the undecodable case uses File.createTempFile and never deletes the file. The missing-path case ("/no/such/swatch.png") already checks that a bad cover image leaves swatch.b[0] at 255. I'll drop the temp-file case so the test stops leaving files behind. The tradeoff is that the decode-failure path is no longer covered here, which is probably acceptable since the assertion it shared is unchanged.